The group-chat creation dialog in GroupFragment takes its starting text through a parameter named getUserName2. The name says nothing about what the value is, which is the room name the dialog is pre-filled with. This makes the method hard to read and easy to call wrongly. The parameter should have a name that states its purpose, and the dialog should behave exactly as it does now.

Right now addRoom(String getUserName2) closes fabMenu and builds an AlertDialog from chat_dialoqe_lay. It sets the title to "CREATE CHAT GROUP" and passes the parameter straight into getRoomName.setText, so the argument is only ever the initial text of the room-name field. The name getUserName2 looks like a leftover and is unclear. It suggests a user name, and it looks like a getter. Renaming it to initialRoomName makes the intent obvious and touches nothing else.

Because only the parameter is renamed and the method signature type stays String, callers need no change. A Java parameter name is not part of the call site. I still want to check the rest of the body, including the ok listener, for any other use of getUserName2 so it compiles. The same naming cleanup goes on elsewhere: getMerchantActiveStatus becomes watchCustomerActiveStatus, and the onClick parameters get standard names. The behaviour stays the same, so a test only needs to confirm that the dialog's EditText shows the string passed in.